The storage-permission result handler is tied to the file-note screen, but the PDF list screen also needs to ask for the permission, open the file picker once it is granted, and send the user to app settings when it is denied. Make the handler serve the PDF list screen.

Today PermissionResultCallback holds a FileNoteFragment and takes one in its constructor. Its e(Object) method casts the result to a boolean. When that boolean is true it calls the fragment's openFilePicker; otherwise it goes to the denial branch, which per the class comment shows a dialog whose OK opens the app settings page. The PDF list screen needs exactly this behaviour. I could introduce a shared interface, but the callback only ever serves one screen. The simplest route is to retype the field, the constructor parameter and the local variable to PdfListFragment and leave the logic as it is. The parameter and local names stay fileNoteFragment; only their types change.

Other work follows from this. PdfListFragment probably needs an openFilePicker method, plus whatever the denial branch calls to show the dialog and reach the settings page. Wherever the callback is registered has to pass a PdfListFragment. Any remaining FileNoteFragment construction of this callback stops compiling, so those call sites need a look. A test should check that a true result opens the picker and a false result shows the dialog that leads to settings.